The settings screen sets its analytics screen name with a raw string key, "&cd", just as the other activities do. That key is cryptic and easy to mistype. Screen-view tracking should name its field through the analytics library's own identifier, so every screen reports consistently and the code reads clearly.

In onStart, SettingsActivity gets the EasyTracker instance and calls tracker.set("&cd","Settings"). It then sends an app view built with MapBuilder.createAppView(). The "&cd" literal is the screen-name parameter, but nothing in the code says so. A typo in that string would quietly send hits under no screen name. The analytics library's Fields class has a named constant for this, SCREEN_NAME, so I'll use that instead of the literal. I'm not wrapping it in a helper in BaseActivity. Each activity already does the set-then-send pair inline, and a plain substitution keeps the change small and behaviour the same.

This needs the Fields import next to the existing EasyTracker, MapBuilder and Tracker imports. I'll make the same swap in the other activities that set "&cd" (Tutorial, the race result screens, Race Mode, Track Select), and grep for any leftover "&cd" literals. A test should check that the Settings app-view hit still carries the screen name "Settings".